CustomCsvFetcher is hard to read in a few places because of leftover naming. In the loop that builds CSV detail records per AMLC transaction code, the record, its party list and party B carry numeric suffixes with no second copy to set them apart. A one-use temporary holds the joined detail string, and in getZstrTranDetails the array holding the blank-line-separated sections of custom field 10114 is called a "tran list". Names should say what the values are, so the code is easier to review and maintain. The CSV output and parsing must not change.

The detail-building method looks up an AMLC transaction code for each record. It then makes one CustomCsvDetail called csvDetail1 and one LinkedList called partiesList1. Depending on which of tranCodeGroup1 to tranCodeGroup4 holds the code, it fills in the record fields, adds party A, and adds party B (csvPartyB1) or party C. At the end it attaches the list and appends the detail to detailsList. There is only one detail, one list and one party B per loop pass, so the "1" suffix marks nothing. It reads as if a second instance exists somewhere, and a reviewer ends up looking for it. I don't know why the suffixes were chosen. Either way they add noise.

I plan plain renames: csvDetail, partiesList and csvPartyB. Before that I need to check the enclosing method for any existing variable called csvDetail, partiesList or csvPartyB that would clash or be shadowed. The loop variable is customCsvDetail, which is a different name. csvPartyA is declared inside each if block and the party B variable inside the group 2 and group 3 blocks, so reusing the same name across blocks is legal, as csvPartyA already shows. The order of setters, the group checks and the two codes with special handling (LLNAW setting net asset value, RORDE setting correspondent bank and address fields) all stay as they are.

In the CSV assembly near the top, finalDetails is built from csvDetails minus its last character, a comma, and the other-details CSV, then appended straight away. Inlining that expression into append gives the same string and drops a name that says nothing. I'm keeping the substring and concatenation exactly as they are, so each appended line is unchanged.

In getZstrTranDetails, customfield_10114 is split on a blank line (CRLF CRLF). The first piece is then split on CRLF to get the account id and the underscore-separated transaction fields. The outer pieces are account blocks, not transactions, so tranList misleads anyone reading the next line. Renaming it to accountBlocks fixes that. The split also has a redundant extra pair of parentheses around the pattern. Removing them leaves the regex argument the same. Indexing the first element and then the second line is unchanged, so the account id and transaction fields are read as before.

The same tidy-up runs through nearby classes. CustomCsvDetail drops unused party imports and locals. CustomCmsFormatter gets clearer field and JSON names and loses redundant casts. CustomReportService renames its date formatters and a local. None of that changes the CSV fetcher's interface. Still, I should compile the whole module together, since the formatter edits remove an import and casts that only work if the declared types line up.

There is no behaviour change, so tests should pin down that the output is the same. For a code from each of the four groups, the fetcher should produce a detail with the same fields and parties in the same order: A only, A then B, A then B, and A then C. The LLNAW and RORDE special fields should still be set. The joined detail-plus-other-details string should stay byte-for-byte identical. For getZstrTranDetails, a value with several blank-line-separated blocks should still yield the account id and transaction fields from the first block only.